The checkPalindrome methods in MathUtils each call finalstr.length() and throw away the result. The call does nothing and makes readers wonder whether it was meant to matter. The methods should keep returning the same result with that dead statement gone, so the code is easier to read.

Each of checkPalindrome through checkPalindrome4 builds reversed2 by reversing str. It assigns str to finalstr, compares the two with equals to get isPalindrome, and then calls finalstr.length() before returning isPalindrome. The length is never stored or used, and at that point finalstr is the same reference as str. str cannot be null there, because the early null-or-empty check has already handled that case. So the call has no side effect. It cannot throw, and dropping it does not change the return value in any case. That includes the empty and null inputs, which go through the early branch anyway.

The smallest edit is to delete that statement in all four copies and leave everything else alone. The finalstr alias and the duplicate methods are also redundant, and merging them would be tempting. That is a bigger refactor with its own risk, though, so I keep this change focused. A test should cover each variant with a palindrome, a non-palindrome, an empty string and null, to confirm the results are unchanged.